The Teleport body setup, like the Lava, Ground, Box, Mine, Enemy and other game-object classes, names its temporary PolygonShape `jumperShape`. That name was probably copied from the jumper code and is misleading outside it. Rename it to something neutral across these classes, with no change in behaviour.

In the Teleport constructor I build a static-style body. I position it at x / 32f and mapHieght minus (y / 32f + 0.5f), create a PolygonShape with setAsBox(16f / 30.0f, 16f / 30.0f), fix rotation, attach a fixture with density 73, and dispose the shape. The shape variable is called jumperShape even though nothing here is a jumper. Each of the sibling classes repeats the same block with the same name, which suggests copy-paste, and it makes readers wonder whether the shape is shared or jumper-specific.

I'm renaming it to a plain `shape` in Teleport and in each sibling class. I'm not extracting a shared helper. The box sizes, density and later settings differ per class (Bonus_2 uses density 0, Platforms uses damping 20.5f), so a purely local rename is the lowest-risk fix. The local is used in only four places: the declaration, setAsBox, createFixture and dispose. The dispose must still follow createFixture. No behaviour changes, so there is nothing new to test beyond the project still compiling and the bodies looking the same in play.